The Dock$$Parcelable wrapper is hard to read. Its field, constructor parameters and writeToParcel parameter carry unclear "$$N" suffixes such as dock$$0, dock$$1, parcel$$2 and parcel$$0, and the reading constructor builds the Dock through a throwaway local. Anyone reviewing or debugging how a Dock is parceled has to untangle these names. The class should use plain, readable names and stay fully compatible: the same single int for res is written and read, in the same order.

Right now the wrapper holds a Dock in dock$$0. The parcel constructor makes a new Dock in a local dock$$1, reads one int into its res field, and only then assigns the local to the field. The other constructor keeps the passed-in Dock by reference. writeToParcel writes dock$$0.res as an int, and getParcel returns the field. Nothing is functionally wrong. The suffixed names are simply noise, and the extra local adds a step with no purpose. My plan is to rename the field to dock, rename the reading constructor's parameter and writeToParcel's parameter to parcel and the other constructor's parameter to dock, and assign the new Dock straight to the field. Because the reference-taking constructor's parameter will then share the field's name, it needs this.dock. Without that, the assignment would quietly write the parameter to itself and leave the field null.

Behaviour must not change. The write stays a single writeInt of res, which matches the single readInt, the reference semantics stay, and the null-wrapped-Dock caveat in the comment still holds. CREATOR and describeContents keep their current bodies. I will rename only, so no added fields or reordering can break existing parcels. A test should write a Dock with a known res, rebuild it from the parcel, and check that res survives. It should also check that the reference constructor's getParcel returns the same instance it was given.